BundleArgs carries single-letter aliases, such as i and b, that only forward to its descriptively named methods. Call sites using them, like the navigation argument classes, are hard to read. Every caller should use the descriptive names, so the opaque aliases can be dropped.

Inside BundleArgs, b just forwards to hashWithSeed, and i just forwards to hasArgument. The hashCode of ActionOrderDetailsFragmentToAddRatingFragment calls b twice, nested, to fold productName and productPrice into the running hash. Because b and hashWithSeed do the same thing, switching the calls to hashWithSeed keeps the hash values unchanged: each step is still (value.hashCode() + seed) * factor. The argument order and the null check on productImage stay as they are. combineHash also forwards to hashWithSeed and could be used here, but calling hashWithSeed directly skips a needless hop.

Removing b and i breaks any caller still using them. The fromBundle methods in FormFragmentArgs, OrdersFragmentArgs and PayInstallmentFragmentArgs need to move from i to hasArgument. Other callers probably exist and still need a search. A test should check that equal instances hash the same and that the hash value does not change.